The settings and onboarding screens' injectors read the component's inputs by name: the dreams status repository, the zen mode manager, the policy flag and a progress tracker. The component base class has no fields with those names, so that injection has nothing to read. Those named inputs need to exist on the component so the screens can be injected.

AppComponentImpl already exposes a few named ProviderSource fields, such as dependencySource and the time repository's defaultsSource, that other parts of the graph read directly. The settings injectors now ask the component for dreamsStatusRepositoryProvider, zenModeManagerProvider, observableFlagProvider and progressTrackerProvider. The legacy dock settings path, for example, reads the flag, the status repository and the zen manager this way. I add these four as public ProviderSource fields next to the existing ones. A single comment above them names the factories they come from: ComponentFactory 7, ModuleProvider2 2 and CommonProviderFactory 2, plus the background executor read as a ProgressTracker. Other fields on this class are plain ProviderSource fields rather than typed accessors, so I keep that form.

The fields stay null until the concrete component assigns them. DreamlinerComponent therefore has to set all four in its initializer. The flag is memoized, so the component builds one per instance. The executor field reuses the same cached source the receivers use. A test should inject the legacy settings activity and check that each field is non-null. It should also check that two reads of the flag return the same instance.